A section configured as a Twitter module currently shows no content. It falls through to the "not found" screen and logs "No screen for section". Twitter sections should open a real list of the account's tweets, the same way map, video and other module types already do.

FragmentFactory picks a fragment by checking moduleType against each SettingsConstants.ModuleType in turn. MAP returns MapsListPagerFragment.newInstance(sectionId, 0, templateType). There is no branch for TWITTER, so such a section reaches the warning log and NotFoundFragment. The fix is to add one more branch in the same form as the others. It returns TwitterListPagerFragment.newInstance(sectionId, 0, templateType), passing 0 as the second argument the way MAP does. The pager then picks the template-specific list, such as the classic fragment with the banner adapter. I'd rather keep this check-per-type style than reshape the factory into a map or switch just for one type.

Other pieces are needed around this: the pager, the list fragments, the adapters and indicators, the cover cells, and the tweet-detail intent in NavigationAndDetailsFactory. A test should check that a TWITTER module yields a TwitterListPagerFragment rather than NotFoundFragment, and that unknown types still fall through to NotFoundFragment.